The phone-number dialog callback extends `c_2.b_2` and overrides methods named just `a`, `b` and `c`. Nobody can tell which button each method handles. The class should use the readable MaterialDialog button-callback type and button names, matching the other dialog callbacks, so the call and copy actions are easy to follow.

Right now `PhoneDialogCallback` extends `com.a.a.c_2.b_2` and overrides `a`, `b` and `c`. The bodies show what each one does. `a` logs "PhoneNumberCopy", copies the phone number and shows a toast. `b` does nothing. `c` logs "PhoneCall" and starts the call intent. The other dialog callbacks are moving to `com.afollestad.materialdialogs.MaterialDialog.ButtonCallback` with `onPositive`, `onNegative` and `onNeutral`. So this class has to move with them, or it stops compiling once the `c_2` type is gone.

The mapping has to match the other files exactly: `c` becomes `onPositive`, `b` becomes `onNegative`, `a` becomes `onNeutral`. The guest-logout callback already follows that pattern. With this mapping the call stays on positive and the copy on neutral. I'll import the type rather than spell out the full name, as this file already imports `c_2`.

The bodies don't change. `onNegative` stays empty. Where the dialog is built probably still needs a look, to confirm it uses the new builder. A test should tap each button and check that positive starts the call intent and neutral copies the number and shows the toast.